The collection section base class and its subclasses no longer line up with the Kotlin form of the search and model APIs. The ISearchable queries (search enabled, persistent search mode, scan enabled, custom scan) are being exposed as properties, not getter methods. The section base class still calls them as methods, and it still declares non-null context and model parameters where callers and overrides need nullable ones. The module needs to compile again against these contracts while keeping the search view, scan button and section setup behaving exactly as they do now.

Right now BaseCollectionSection's two constructors take a non-null Context. The abstract createSectionAdapter takes a non-null BaseModel. initialize stores the table model by calling set_sectionedTableModel. The search setup in the redraw path checks ISearchable through isSearchEnabled(), isPersistentSearchMode(), isScanEnabled() and isCustomScan() as method calls. Now that ObjectCollectionModel and BaseTableSearchModel override these as vals with getters, and search itself is a val, the method-call syntax no longer resolves. That is why this file breaks.

I will switch each ISearchable check to property access. The condition stays the same: searchable flag, then the model's type, then search enabled, then persistent mode. The scan and custom-scan branches keep their order. For the adapter contract I make createSectionAdapter take BaseModel? in the base. ContactTableSection and SimplePropertySection already handle a model of the wrong type with safe casts (as?), so they cope with null the same way and return a null adapter. ContactTableSection, SimplePropertySection and DataTableSection must update their override signatures to match. DataTableSection also relaxes redraw and updateRow to JSONObject?, which probably follows from the parent interface. Making both base constructors take Context? lets callers pass a nullable context. Subclasses that declare Context can still delegate to them.

In initialize I assign _sectionedTableModel directly and drop the set_ accessor. The property is probably declared in this class or its parent, so a plain assignment is enough and avoids a Java-style setter name. That name is unclear and may not exist once the field is a Kotlin property. I still need to check that nothing else calls set_sectionedTableModel. I also keep _model!!.setView(this) and the header/footer setup unchanged.

For edge cases, getters that return false when search is null must still lead to no persistent search view. The custom-scan path must still route to the model callback's onScanPress and not register a broadcast receiver. A test should build a section with a searchable model in persistent mode, with scan and custom scan on and off. It should assert the search view's scan state and that the callback fires. It should also check that createSectionAdapter returns null for a null or mismatched model.